On the asthma/COPD and allergy implementation screens, pressing submit or update always reports success. The screen shows the success toast, clears the fields and moves on even when the post never reached the server because of a network error or an old platform. Staff therefore believe a clinic record was saved when it was not, and the text they typed is gone. When the send fails, each screen should say plainly that the data could not be sent, leave what was typed in place and stay open so the user can try again.

On both screens, the add and update senders (senddata and Updatesenddata) catch ClientProtocolException and IOException and do nothing with them. On SDK 9 and below they send nothing at all. Both return void, so the AsyncTask's doInBackground returns true whenever they complete, and it catches only ParseException. onPostExecute then shows the success toast and resets the fields every time; the asthma update path's own comment says the result flag is ignored. The information about the failure is lost in the sender, and that is the root cause.

I'll have each sender return a boolean: true right after httpclient.execute, false from the catch paths and from the old-SDK branch. doInBackground passes that value through. onPostExecute still cancels the dialog and restores the button background. On a false result it shows "Unable to send data to server" and returns before the success toast and the field clearing. I could have let the exceptions escape and caught them in doInBackground, but returning a flag keeps the existing catch structure and covers the SDK≤9 case, which throws nothing. Both activities need the same treatment, and both the submit task and the update task in each. One limit remains: a post that reaches the server and gets an error response still counts as sent, because the status is not inspected. I'm not changing that here.

For tests, I'll make the scripts unreachable, then press submit and, with CLASSVIAD set, update on each screen. The test should pin down three things. The latest toast is the failure text. The patient name field still holds what the intent supplied. The activity is not finishing. A shared helper in AsthmaImplementationTest, reset between presses via ShadowToast.reset, lets the allergy test reuse it.